The Mixpanel event helper no longer builds. It reads the stored micro plan titles and their count through property-style accessors on the shared-preference wrapper, and those accessors stop resolving once the wrapper changes. The wanted outcome is that the helper compiles again against the updated wrapper. It should keep registering and blanking out micro plan super properties exactly as it does today.

Right now the helper reads `prefsObj.microPlanTitleList` and `prefsObj.microPlanTitleListSize` using Kotlin property syntax. That only works while `MySharedPreference` exposes Java-style getters, or Kotlin properties with those names. The wrapper is changing, probably moving to Kotlin with explicit `getMicroPlanTitleList()` and `getMicroPlanTitleListSize()` functions, so those property references stop resolving. The smallest fix is to call those functions directly. I could add matching properties to the wrapper instead, but that means two ways to read the same value, and I'd rather follow the wrapper's new surface.

Nothing else about the logic changes. The list still gets split on commas, and when it is empty the code still falls back to the stored size to clear stale super properties. Other call sites of these accessors probably need the same change, and I still need to find them. A test should pin down that non-empty titles are registered as super properties and that an empty list with a positive stored size clears that many entries.